The tail of the GlideUtil method that turns the text bitmap into a circle uses leftover numbered locals: width2, output2, canvas3, paint2. The suffixes make readers hunt for a "first" version of each that isn't there and hide what each object is for. Rename them to descriptive names so the circle-cropping step reads clearly. Behaviour and output must stay exactly the same.

After drawing onto textBitmap, the method measures its width into width2 and halves it into inWidth. It builds a BitmapShader from textBitmap with REPEAT tiling and creates output2 at the same width and height. It draws a circle through canvas3 with an anti-aliased paint2 that uses the shader, and returns output2. The numbered names look left over from copy-pasting, and canvas3 in particular suggests a canvas2 that doesn't exist. I'll use bitmapWidth, output, circleCanvas and circlePaint. These say what each object holds. The first two are safe because neither a plain "output" nor a "bitmapWidth" is already declared in this part of the method. The name canvas is already taken by the earlier canvas, so the circle one needs its own name.

This is a pure rename. The shader, tile modes, config, the integer-division radius and the save/restore pairs all stay as they are. The existing comments already explain the one-to-one shader mapping and the 81px-gives-40 radius, so they stay. Other code could only be affected if it referenced these locals, and that is impossible. A test would check that a known input produces output pixels identical to before: same dimensions, opaque inside radius inWidth, transparent in the corners.